The card binding for the song selector does not build against the real AndroidX data binding and lifecycle libraries. It refers to lifecycle and LiveData types whose names are unclear and that do not exist in androidx.lifecycle. It uses project-local binding helpers and text adapters in place of the standard ones, and it reads SongSelector's fields directly instead of through its accessors. The binding should compile against the standard data binding runtime, use the app's real R class, and keep its current behaviour: the colors, text, visibility and list binding should work exactly as they do now.

Today CardBindingImpl maps eleven view slots through DevFragmentBinding.mapBindings and keeps the lifecycle owner typed as B_2. It reads the selected state and the item list from J_2 holders through a method called d(). It unboxes with DevFragmentBinding.safeUnbox and resolves colors with DevFragmentBinding.getColorFromResource. It writes text through TextBindingAdapters and hands the list to BindingAdaptersKt.bindItems. None of these names line up with androidx.lifecycle or androidx.databinding, and the R import is missing. What B_2, J_2 and d() are meant to be is unclear from the names alone. From how they are used, they act as LifecycleOwner, MutableLiveData and getValue().

The root cause is type mismatch, not logic. The sibling bindings are moving to the same vocabulary: FragmentShareResultBinding, ImageListBindingImpl and ItemListBinding now use LifecycleOwner, MutableLiveData or LiveData, DataBindingComponent and the com.lorsaria.amped.R import. This class has to follow, or the package will not compile as a unit. I will make the same substitutions and leave the dirty-flag arithmetic alone. That covers the 0x18, 0x19, 0x1E masks, the 20544/10272 branch bits and the registration slots 0 and 1, so behaviour stays identical.

For the helpers I could keep DevFragmentBinding and just retype it, but it reads as a fragment binding, not a utility holder. I will route mapBindings, safeUnbox, getColorFromResource and SDK_INT through a BindingUtils class under app.databinding instead. Whether that class already exposes all four with matching signatures still needs a look. Text goes through TextViewBindingAdapter.setText, the standard adapter. The list call becomes BindingAdaptersKt.bindRecyclerView. I need to confirm that the Kotlin function takes the same nine arguments in the same order, ending in the selection handler, the current index and the true flag, because ImageListBindingImpl probably uses the same function with false.

SongSelector looks like a Kotlin class, so its properties should be reached through getSelectedIndex, getTitle, isSelectable, isSelectedLive, getCurrentIndex and getItemsLive, not through field access. selectionHandler stays a direct field read. I should check that it is really exposed that way, probably through @JvmField or a public field. The onFieldChange override also has its parameters in the wrong order compared with ViewDataBinding, which takes the local field id first, then the observable, then the change kind. I will swap them to (int, Object, int). The body already treats n as the local field id and n2 as the change kind, so only the signature moves.

A few edge cases need care. A null selector must still register slots 0 and 1 with null, so stale observers detach. A null or empty selected value must unbox to false through safeUnbox. setVariable now casts to LifecycleOwner, so a wrong type throws ClassCastException exactly as the old cast did. The API 21 guard on setImageTintList must keep reading the same SDK_INT value. The constructor's casts of slots 1, 7, 6, 4 and 3 are unaffected.

A test should bind a SongSelector whose isSelectedLive holds true, then false, and check that the card stroke, the container background and the icon tint switch between their resource pairs. It should post a new list to itemsLive and check that onFieldChange with local field 1 and change kind 0 sets bit 2 and returns true, while a non-zero kind returns false. It should also confirm that a null selector binds without a crash, with items passed through as null.